The Derby tests for the generated homes cover only plain table homes and the UOM cache home. Two behaviours have no test. One is that the import view entity, YFSImportView, returns the rows of the import table. The other is how YFS_User_Group.hasReadOnlyPermission answers when a group has more than one permission row for the same resource. The comment on the cache-home test is also stale: it says nothing loads cache homes by name. I want both behaviours pinned against a real database so that regressions in the generated homes or in the permission logic show up.

The test class already works against a Derby schema through a YCPContext created in setup. It inserts through the generated DB homes and reads back with listWithWhere. The UOM test forces the cache home's class to load with Class.forName, because a cache home takes over its table's home once it is initialized. The comment there says nothing in the tree loads cache homes by name. That is no longer true, since YCPCacheSetup loads the cache homes listed in resources/dbclassCache.properties. I'll correct the comment. The explicit Class.forName stays, because the test should not depend on that setup having run.

The first gap is the view entity. YFSImportView is presumably a read-only projection over the import table, served by its own generated home, YFSImportViewDBHome. Nothing checks that a row written through YFSImportDBHome can be read back through the view. If the view's column mapping or its generated home drifted, only runtime callers would notice. The test should insert an import with a distinctive flow name, a status and a message body, then commit. Committing matters because the view may be read through a separate statement, and uncommitted data would make the test depend on transaction visibility. The test then lists through the view home with a raw WHERE clause on FLOW_NAME and STATUS. Using a unique flow name such as VIEWTEST keeps it from picking up rows from other tests that might share the database. The assertions should compare the import key, which proves the view returns the same row, and the message, which proves a larger text column comes through intact.

The second gap is YFS_User_Group.hasReadOnlyPermission. The rule I want fixed is that a group holds a resource read-only only if every permission row linking the group and the resource is read-only. A single full-access row overrides any read-only rows. A naive implementation that returns true as soon as it finds any row with Read_Only = Y would pass a one-row test and still be wrong. So the test needs two stages. First it inserts a group, a resource and one permission row with Read_Only set to Y, commits, and asserts true. Then it adds a second row for the same pair with Read_Only set to N, commits again, and asserts false. The second assertion is the one that catches the naive version.

For the keys, I'll take the resource key and the user group key from the objects after inserting them. They are probably assigned by newInstance or by insert. Either way, reading them back keeps the test independent of how keys are generated. Identifiers like ROGROUP and ROTEST are distinct, which avoids clashes with seed data.

The second permission call runs on the same group and resource objects. hasReadOnlyPermission therefore has to query the database each time rather than rely on a list cached from the first call. If it does cache, the test will fail, and that is a behaviour worth knowing about.

This needs assertTrue among the static imports, along with imports for the dbi entity classes the new tests use. The homes sit in the same package as the test, so they need no import. No production code needs to change for the tests to compile, assuming the setters and getters used here already exist on the generated entities. That still needs a look while writing them.